On the lesson remark screen, the word details are swapped. The "释义:" (meaning) line shows the example sentence, and the "例句:" (example) line shows the meaning. For "mother", a learner sees "释义: This is my mother." Each label should show its own field.

In LessonRemarkActivity, the view built for each vocabulary word has two labelled TextViews. The meaning one is filled from word.content and the example one from word.desc. The test data points to the opposite mapping: desc holds the Chinese gloss "妈妈" and content holds the sentence "This is my mother." So the labels are attached to the wrong fields. The fix is to read word.desc for "释义: " and word.content for "例句: ". The text colour, size, selectability and layout params stay as they are. Renaming the model fields would be more invasive and would probably ripple through parsing code, so I leave the model alone.

The CourseDetailTest flow that reaches LessonRemarkActivity already checks "Anna", "He has a sister." and "1. mother". It should also assert the exact strings "释义: 妈妈" and "例句: This is my mother.", so a future swap fails.